In the goods management list, when empty channel labels are meant to be hidden, non-O2O items still show a blank channel-name view that takes up space. This happens whenever their channel name is non-empty. Those rows should hide the label, like rows with no channel name do, so the list looks consistent.

Right now the visibility of tvChannelName depends only on hideEmptyChannel and whether item.getChannelName() is empty. The text is decided separately: O2O items get their channel name, and every other item gets an empty string so a recycled row never keeps an old name. So a non-O2O item with a non-empty channel name passes the visibility check and stays VISIBLE, but shows nothing. That is the blank gap. I'll hide the view in the non-O2O branch when hideEmptyChannel is set, and update the nearby comment so visibility is described as also depending on whether the item is O2O.

Recycling still works, because the first setVisibility call runs on every bind and sets the state again before the branch can hide the view. When hideEmptyChannel is false, non-O2O rows keep their current behaviour: visible with empty text. A test should check three cases with hideEmptyChannel true. A non-O2O item with a channel name ends up GONE. An O2O item with a name stays VISIBLE and shows that name. A row reused from a non-O2O item for an O2O item becomes visible again.